When the feed screen is left while its "易喵喵推荐引擎" refresh-count banner is still showing, the app can crash a couple of seconds later. The banner's delayed hide runs on a screen that is already gone. Leaving the feed at any moment should be harmless.

In AimFragment, the refresh banner is shown and then a Runnable is posted with new Handler().postDelayed to hide it. That Runnable calls AnimationUtils.loadAnimation(getContext(), R.anim.aim_refresh_hide). Suppose the user leaves the feed and the activity is destroyed before the delay runs out. The fragment is then detached, getContext() returns null, and loading the animation probably throws. Nothing cancels the posted callback. The simplest fix is to return early from run() when getContext() is null. I could instead keep the Handler in a field and remove its callbacks in onDestroyView. That would touch more lifecycle code, and the null guard already covers every way the fragment can end up detached.

The test in AimPostJobTest signs in, builds AimActivity and waits until aim_refreshnum_tv shows the banner text. It then pauses, stops and destroys the activity, and idles the main looper for 3 seconds. That is past the hide delay the code comment gives (2 s), so the stale Runnable fires. The test only checks that this does not throw.